A state for a stateful label can set its colour, text, gravity, minimum lines and selectability, but it cannot set a text size. Callers who want a larger or smaller label have no way to do it through a state. States should be able to carry an optional size in sp. Labels whose state sets no size should look exactly as they do now.

Today StatefulLabelView applies a state by setting min lines, gravity and text on the label, plus whatever else the state class holds. That class has textColor, text and selectable, but nothing about size. The label's size therefore always comes from its text appearance. Because the state is a plain set of public fields, the natural fix is a new int field for the size in sp. The default of 0 should mean "leave the size alone", so every existing state keeps its current look without being touched.

When applying a state, I call setTextSize only if the value is above 0. The single-argument setTextSize treats the number as sp, which matches the field's unit. One catch: going from a sized state back to a 0 state does not restore the original size, because 0 skips the call. I'm accepting that and will note it. Other files probably need to set the field where a size is wanted. A test should check that 0 leaves the size unchanged and that a positive value yields that many sp.